Two tests in InviteFriendsTest build the same fake phone contacts word for word: Carol, 阿丽 and Bob, with their numbers, set as the cursor for the phone-contacts URI. One test covers matching contacts when READ_CONTACTS is already granted, the other covers granting it in the dialog. Because the setup is copied, a change to the contact list has to be made twice, and the two copies can drift apart. The tests should share one named setup for these contacts, and what each test checks should stay exactly as it is.

Right now contactsAreMatchedWithUsersAndTheOthersInvitedBySms and contactsAreMatchedOnceThePermissionIsGrantedInTheDialog each open by building a RoboCursor. Each sets the DISPLAY_NAME and NUMBER columns, fills in the same three rows and hands the cursor to the shadow content resolver for ContactsContract.CommonDataKinds.Phone.CONTENT_URI. After that the two tests differ. The first grants READ_CONTACTS before clicking rl_contacts. The second clicks first and grants through the dialog. The setup is shared but the permission step is not.

I'll move only the cursor setup into a private static helper and give it a short doc comment naming the three contacts. That way a reader still sees which people the assertions depend on. I'm keeping the permission grant out of the helper on purpose, because the point of the second test is that the permission is not granted yet when the screen opens. A helper that also granted it would break that test's premise. I'm also not pulling the click on rl_contacts into the helper: the first test grants the permission before that click, so the click doesn't belong with the contact setup.

No test behaviour should change. Both tests keep their click, their follow to InviteFriendListActivity and their assertions. The contact rows, the number formats and the order stay as they are, so the matching still sees the hyphenated, international and spaced numbers. Other test classes are getting the same kind of cleanup at the same time. This file only needs its two call sites updated. The check is simply that both tests still pass unchanged.